The photo-picking screens give their request codes and locals misleading or vague names. The gallery request code is called PHOTO_ZOOM, yet it only picks an image from the gallery. Nothing is zoomed. A reader of the activity-result handling could think a zoom or crop step exists. In the registration success screen the upload callback's key parameter, the output stream and the directory variable have vague names, and there is a stray, pointless DateFormat instantiation. I want these named for what they are and the dead statement gone, with no change in behaviour. That keeps the avatar capture and pick flows easy to follow.

Right now RegisterSuccessActivity defines two request codes, PHOTO_GRAPH = 1 for camera capture and PHOTO_ZOOM = 2 for the gallery. choosePhoto launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PHOTO_ZOOM. onActivityResult checks requestCode == PHOTO_ZOOM && data != null and then resolves the picked URI through the DATA column. Nothing in this class zooms. The name is simply wrong, and the javadoc above the constants repeats it. The sibling classes ExpertConfirmActivity, AvatarActivity and TakePhotoDialog use the same PHOTO_ZOOM = 2 for the same gallery pick. AvatarActivity even comments it as 缩放 (zoom), while TakePhotoDialog comments it as 相册 (album). They disagree, which tells me the name misleads people.

I'll rename the constant to PHOTO_PICK everywhere it appears and keep the value 2. The value has to stay because the codes must stay distinct from PHOTO_GRAPH (1) and CROP_PIC (3) where those exist. I considered merging the codes into one shared constants holder. That would touch more structure than a naming fix warrants, and each class keeps its own private copy today, so a per-file rename is the minimal, consistent step. The dialog starts its pick through getActivity().startActivityForResult, and its result is compared inside the dialog's own onActivityResult. As long as both the call and the comparison use the same renamed constant, routing is unchanged. The caller side probably still deserves a look.

Several locals in RegisterSuccessActivity's camera branch have poor names. The FileOutputStream is b and the directory File is newfile. I'll call them out and dir, which matches ExpertConfirmActivity, where the stream is already out and the directory is dir. The QiNiuUtils upload callback names its parameter key1. It becomes key, and it is still passed straight into infoUseCase.setParams alongside the gender mapping, which sends index 1 as 2 and anything else as 1. That mapping stays exactly as it is.

The line "new DateFormat();" sits before DateFormat.format(...). format is called statically, so the instance is created and thrown away with no effect. I'll delete it. The file name still comes from DateFormat.format with the same pattern and Calendar.getInstance(Locale.CHINA). In the other files, the same intent gives similar cleanups: inlining System.currentTimeMillis() into the file name, using Toast.LENGTH_SHORT instead of the literal 0, Manifest.permission constants instead of strings, dropping a redundant cast on DataBindingUtil.setContentView, and replacing the magic 272 with PersonalActivity.RefreshModel.TYPE_AVATAR. Each of those has to mean exactly what it replaced. For the last one, I need to confirm that TYPE_AVATAR exists and equals 272.

On edge cases, the renames leave the control flow unchanged. The FileNotFoundException path still returns early. The finally block still flushes and closes only when the stream is non-null. The null-data guard on the pick result stays. Any leftover reference to PHOTO_ZOOM breaks compilation, so the build itself catches a missed spot.

For testing, what matters is that the routing behaves as before. A gallery pick result with request code 2 and non-null data should reach the path-resolution branch. Camera results should still go to the capture branch. The upload success callback should forward its key unchanged to setParams, with the same gender mapping. The avatar screen should still post a refresh event of the same type on destroy.